When a medication administration's dosage is already filled in, and it does not match the expected dosage format, the dosage field shows no warning. That holds in both the emergency medication rows and the administration details rows. Users only learn the value is malformed if they happen to notice it. The field should show the dosage format warning as soon as the row is displayed. The emergency toggle should also not react to stale listeners when its row is reused for another item.

In the bind method of AdministrationEmergencyMedicationViewHolder, the dosage field gets its read-only state and its value from data.dosage, but its helperText is never set. The format warning probably appears only through an edit-time path, so a prefilled bad dosage shows nothing. A recycled row could also keep a warning meant for another item. I will compute helperText on every bind. If data.dosage is non-null and validator.validateExpectedDosageFormat rejects it, I show R.string.medication_dosage_field_warning. Otherwise I set it to null, so reused rows are cleared. A null dosage shows no warning.

AdministrationDetailsViewHolder gets the same logic on its dosage field, set before isHelperTextEnabled. In the emergency holder I also clear the toggle's checked-change listener before the state is set, the same way the click listeners are cleared. If I don't, setting the checked state during bind could fire the listener left from the previous item. Tests should cover three cases: the warning shows for a bad prefilled dosage, there is no warning for a valid or null dosage, and a rebind clears the warning.